The attendee profile binding writes the profile name to a view field called nameText. The layout's name view is now titleText, so the binding no longer lines up with the layout. The profile header should show the attendee's name in the view the layout actually provides.

Right now AttendeeProfileBinding3 clears the tag on nameText in its constructor and pushes profileName into nameText through TextViewBindingAdapter.setText during executeBindings. The name view that the binding targets is being renamed to titleText, probably to match the layout's id and the field that the AttendeeProfileBinding2 parent declares. Leaving nameText in place means the binding refers to a field that no longer matches, so the name either would not compile or would land in the wrong place. The smallest fix is to point both uses at titleText. The image loading with the marineTwo and white colours, and the coordinator and imageView tag handling, stay as they are.

I still need to check the layout id and the base class field so the name is the same in all three places. A profile-screen test should assert that the attendee's display name appears in the header text view after binding, so a mismatch like this shows up.